In the friend-request handling screen, the field that holds the list position of the tapped message is named `type`, although it is read from and returned under the "clickIndex" extra. The name suggests a message or request kind and invites misuse. Rename it so it plainly says what it holds, with no change in behaviour.

Right now `initViews` reads the "clickIndex" intent extra into a field called `type`, and `finishWithResult` puts that same field back under "clickIndex" in the result intent. The caller probably uses this value to find which list entry to update. Nothing else in the screen seems to treat it as a type. Because the class already has `redirectType`, `status` and `dealStatus`, a field named `type` is easy to mistake for another kind of status. That is the only problem here, and it is a naming one.

I'm renaming the field to `clickIndex` so it matches the extra key on the way in and on the way out. I'm not changing the key itself, because the caller depends on it. I still need to check whether `type` is used anywhere else in this class and update those uses too. Behaviour must stay the same. A test should start the activity with a known "clickIndex" and check that the result intent returns that same value. It should also check that "redirectType" is still the incoming value when `result` is 0.